Whenever a new block is created in the model window (from the menu or the toolbar), the code decides where to put it from the current mouse position. If the pointer is not over the window, for example because it is still in a menu, it falls back to the top-left corner. That lookup and fallback is copied into eight creation methods with the same comment each time. Any change to the fallback has to be made in every copy, and it is easy to miss one. The behaviour should be defined in one place and stay exactly as it is today.

Right now every creation path in `ModellFenster` that ends in `Zustand.CREATE_BST` does the same thing. It calls `getMousePosition()`. If that returns null, it substitutes `new Point(0, 50)`, with a comment explaining that the pointer is probably over a menu and that the block will follow once the mouse arrives. It then sets `m_Clicked_BST` to `p.x` and `p.y - 50`. The `- 50` together with the fallback's y of 50 means a block created from a menu starts at (0, 0). The block then follows the mouse once the mouse enters the window.

There is no bug here. The problem is the eight identical copies. If anyone adjusts the fallback corner or the null handling, they have to find every occurrence. A creation method added later would likely copy whichever variant was nearest. I want one small method on the window that returns the mouse position, or the fallback when there is none. Each creation method then just asks it for a point.

I considered a few ways to do this. I could pull the whole four-statement block, including the two `_setXpos`/`_setYpos` calls, into a method that positions `m_Clicked_BST`. But that method would hide the `- 50` offset, and it would couple the helper to the field. Keeping the helper as "give me a point" leaves the placement visible at each call site, the same as before, and it stays reusable for anything else that needs the pointer location. I could also keep a shared constant for the fallback point. `Point` is mutable, though, so handing out one shared instance would be fragile. Returning a fresh `new Point(0, 50)` on each call matches the current behaviour exactly.

The method reads `getMousePosition()` once and returns either that result or the fallback. A point from the real mouse position keeps its coordinates as they are. Any negative or edge values that `getMousePosition()` reports inside the component are passed through as before. I'm moving the explanatory comment into the method's Javadoc so that the reason for the odd default still lives next to the code that implements it. I'm giving the method package visibility rather than making it private, which leaves room for a test in the same package to call it directly. `getMousePosition()` may behave differently in a headless environment. That needs a look before relying on it in tests, but the refactor does not change it either way.

Nothing else in the class should need to change. The surrounding calls to `_updateToolbarSimEigenschaften`, `_updateToolbarMonitorButtons` and `m_Modell._getlstErzeugerEL().add(...)` stay exactly where they are. Only the duplicated three lines in each method become a single call. I should check that none of the eight sites differs subtly from the others, for example with a different fallback or offset. From what I can see they are character-for-character identical, so the substitution is mechanical.

A test should pin down the fallback. When the pointer is not over the window, the helper returns (0, 50), and a block created through one of the creation methods ends up at (0, 0). When a position is available, the helper returns it unchanged, and the block lands 50 pixels above it in y. Probably the simplest approach is a subclass or spy of the window that overrides `getMousePosition()` to return null or a fixed point. That avoids depending on a real pointer.